In ShareUtils, the phone-number prompt keeps its contact-book button in a local variable named just `b`. That button is reused far down the method, inside nested listeners that reopen the contact list. The one-letter name makes those calls hard to follow. It should have a name that says what it is, with no change in behaviour.

The prompt dialog inflates a view, takes the EditText `phoneInput`, and grabs the ImageButton with id `shortcutarrowtext` into a final local `b`. Its click listener opens the contact list from the default shared preferences. Much deeper, two nested callbacks call `b.performClick()` to reopen that list. One does it after the book is updated. The other runs inside a long-press handler, which dismisses `dialogN` first and then reopens the list so it shows the shortened book. Reading those lines, nothing tells you what `b` refers to without scrolling back a long way. I'm renaming it to `phoneBookButton`, which matches the role the comments describe.

This is a pure rename. The variable must stay final because the anonymous listeners capture it. Every use has to change together: the declaration, the `setOnClickListener` call, and both `performClick` calls. I still need to check that nothing else in the method shadows or reuses the new name. Behaviour stays identical, so there is no new test to add. A compile and a quick manual check that the list still reopens after an edit and after a long-press delete are enough.